The order detail fragments store the "my orders vs. sent orders" flag in a field spelled `orderTga`, and the same misspelling appears in the `initData` parameter. It reads like a typo for "tag" and makes the code harder to search and understand. The flag should be spelled correctly and consistently everywhere it appears. The status-bar and button requests must keep behaving exactly as they do now.

The status fragment reads the flag from argument key "2" into `orderTga` in `onFragmentCreate`. It then passes the flag to `initData`, which sends "order/getAcceptOrderStatusBar" when the value is 0 and "order/getSentOrderStatusBar" otherwise. When the key is missing, `getInt` returns 0, so those orders fall into the my-orders branch. The item fragment repeats this pattern for its button endpoints. The misspelling is consistent, and `initData` has a parameter with the same name that shadows the field, so both need renaming together. I am renaming rather than adding an alias or a new constant because this is a pure spelling fix. The argument key "2", the default of 0 and the comparison against 0 all stay as they are.

The field is private and the parameter is local, so the rename has no reach outside each class. I rename in the status fragment and the item fragment together so the two spellings don't diverge. Other files probably carry the same misspelling and still need a search. No test has to change, because behaviour is identical. A check could still confirm that a 0 or absent flag selects the accept endpoints and a non-zero flag selects the sent endpoints.